The repair history screen leaks resources every time its list is rebuilt. Each rebuild makes a new adapter over a fresh database cursor, and the previous cursor is never closed. It also attaches another text-change listener to the filter box each time, so one keystroke in the filter ends up handled by many stacked listeners. Over a long session, or after repeated refreshes, this wastes memory, triggers duplicate filtering work, and can cause unclosed-cursor warnings. The screen should hold only one live cursor and one set of filter listeners at a time, and should release its cursor when the activity goes away.

The list-building routine builds a new SimpleCursorAdapter over the freshly queried `cursor` and hands it to the ListView. Whatever cursor the old adapter held is dropped without being closed. Further down, the same routine calls `addTextChangedListener` with a new anonymous TextWatcher on the `repairsSummaryFilter` EditText, and then adds `searchWatcher`. Neither is removed first. So every rebuild piles up another pair of watchers on the same view. I haven't checked how often this routine is called, but it is probably more than once per activity lifetime, or the leak wouldn't show.

For the cursor, I'll take the old adapter's cursor before replacing `dataAdapter`. I'll close it only after `listView.setAdapter` has switched to the new adapter, so the view never reads from a closed cursor. I'll skip the close if the old cursor is the same object as the new `cursor`, which guards against closing the one now in use. The `dataAdapter != null` check covers the first build. For the filter, I'll keep the anonymous watcher in a field so it can be removed before a new one is attached. `removeTextChangedListener` with null or an unknown watcher is harmless, so the first pass needs no special case. `searchWatcher` is already a field, so a plain remove-then-add is enough. Rewriting the routine to build everything once in onCreate would be cleaner, but it is a bigger change than this problem needs.

I'll also add an onDestroy that closes the adapter's current cursor before calling super. Cursors swapped in by the FilterQueryProvider probably replace the adapter's cursor through changeCursor, which closes the previous one, so closing `getCursor()` there covers the last one. A test should rebuild the list twice and check that the first cursor is closed. It should type one character and check the filter query runs once. It should also destroy the activity and check its cursor ends up closed.